The lambda wrapper that re-invokes the rounded back-layer box on recomposition passes its stored changed flags to updateBackLayer untouched. Recompose-scope restarts then carry stale flags, so the box can skip or redraw incorrectly. Restarts should get properly refreshed flags.

Right now RoundedBoxComposable.invoke reads this.changed and this.changed1 and hands them to SeriesCardComponentsKt.updateBackLayer exactly as stored. This invoke is the restart entry point the runtime calls when the scope is recomposed. The flags were captured at the original call, though, and they describe parameter stability relative to that call. Reusing them raw misstates what has changed. Bit 0 is also left unset, and that bit tells the callee the call comes from a forced restart. So updateBackLayer may skip work or compare parameters wrongly.

The fix runs both values through RecomposeScopeImplKt.updateChangedFlags and ORs 1 into the first word before conversion. Only the first word gets bit 0, because the force bit lives only there. changed1 is converted as-is. I need to import RecomposeScopeImplKt, and nothing else in the file should need to change. A test should check that a restart reaches updateBackLayer with bit 0 set and that stable or unchanged parameters still allow skipping.